The view binding for SelectBlePopup does not compile against the ButterKnife library the project builds with. It imports butterknife.internal.c_2 and calls c_2.c(...) to look up each view, and neither name exists in that library. Other binding classes in the app have the same kind of problem. This stops the module from building, so the BLE selection popup and the tests that go through the device setup flows cannot run. The popup should bind its eight views (the scan layout, the SSID and password labels, the device list, the speaker info block, the confirm button and two images) through the library's real API.

Right now SelectBlePopup_ViewBinding gets every field from a static call, c_2.c(source, id, description, type). The arguments look like ButterKnife's: the source view, a layout id, a "field 'name'" string for the error message, and the expected class. But neither c_2 nor a method called c exists in butterknife.internal, so the file does not compile. Other binding classes are in the same state, probably for the same reason. The MiotScanBleActivity binding calls a one-letter Utils.c, and elsewhere there are short-named Gson and MaterialDialog builder calls that need the same cleanup.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments for each field. That is the call ButterKnife's generated code uses for a required, typed view lookup. It throws with the description string if the view is missing, and it casts to the class it is given. I could write findViewById with casts by hand, but that would drop the descriptive failure message and make this binding look different from the others. It would also raise the question of null handling, which the current call pattern does not settle. The unbind path below the constructor stays as it is.

I need to keep every id paired with the right field exactly as it is now: ll_scan_ble to mLLScan, tv_pre_ssid and tv_pre_pwd to the two TextViews, rv_mible_list to mRecyclerView, ll_speaker_info, btn_confirm_ble, iv_notice_choose, and iv_speak_steps to mIvSteps. The expected classes stay the same too: LinearLayout, TextView, RecyclerView, Button and ImageView. Because the call is a required lookup, any of these ids missing from the popup's layout will throw when the popup is constructed. So I should also check that the layout still defines all eight ids, since ids are being renamed elsewhere in this work.

A test should open the flow that shows this popup and confirm it builds without an exception. It should also check that the bound fields are non-null and of the right type, for example that tapping the confirm button is reachable. The new Robolectric tests for the Wi-Fi and device flows probably depend on the whole module compiling, so a successful build is the first thing to confirm.